Monitors saved before background scheduling existed, or saved without a matching WorkManager job, never run. The app should make sure every stored monitor has its schedule in place when it opens, without disturbing jobs that already exist. Otherwise, old monitors stay silently dead.

The scheduler object already knows how to handle a single LocalMonitor. Its apply schedules the monitor when it is enabled and cancels its work otherwise, and replace controls whether existing work is overwritten. Nothing walks all stored monitors, so any row that was written without work stays unscheduled. I want that sweep to live in MonitorRepository as syncSchedules, because the repository owns the stored rows and can apply each one. The scheduler then only needs thin entry points. autoMigrateLegacy takes a repository the caller already has, and reschedule builds a MonitorRepository from the context.

The sweep should keep existing work, in the spirit of KEEP, rather than replace it. Replacing would reset the period and initial delay of monitors that are already healthy on every app open. I still need to confirm that syncSchedules passes replace = false, and that disabled monitors get their work cancelled. A test should check that a stored monitor with no work becomes ENQUEUED after the sweep, and that an existing job keeps its id.